The helpers that report an uninitialized late property and compare two possibly-null values live in their own small checks class. Call sites across the app depend on that class instead of the shared application utilities, so the same kind of helper is split across two places. I want every caller to use one home for these two helpers. Nothing else should change: the same property names in the messages, the same null-tolerant equality, the same control flow. This matters because keeping one home makes these helpers easier to find, reuse and eventually retire the redundant class.

Right now many classes call `Checks.throwUninitialized(name)` after reading a backing field that turns out to be null. Each call is followed by `throw null`, so the compiler sees the branch end. They also call `Checks.equalsNullSafe(a, b)` for comparisons where either side may be null. Examples include sleep-monitor event names, season ids, the "#random" landscape id and the "#home" location id, and parent checks on widgets. HouseScene alone has dozens of these: the bench and house getters, `scheduleLightSwitch`, the sleep schedule refresh, the attach and detach paths, and the street/door/gate setup in each layout case.

What I need is for all of these to point at the same helpers in `AppUtilsKt`, the shared utilities class. That way the project stops depending on a separate `Checks` holder for two one-liners. One file imports `unnamed.Checks` explicitly, and that import becomes `unnamed.AppUtilsKt`. The other files reference the class in their own way, so each one needs a look to confirm that `AppUtilsKt` resolves there, through the same package or an import.

I'm doing a direct call-site rename rather than leaving `Checks` as a thin forwarder to `AppUtilsKt`. A forwarder would keep two names for one thing, which is exactly what I want to get rid of. I'm also not inlining the null checks as hand-written exceptions at each site. The helper keeps the message format in one place, and the existing `throw null` pattern already relies on a helper that never returns. I also keep every string argument exactly as it is. That includes "bench", "street", "doorLocation", "gateLocation", "switchLightTimer", "sleepMonitor", "dateChangeMonitor", "_display", "soundLoop", "_manifest" and the rest, so any error text a user or log parser sees stays the same.

The edge cases come from what the two helpers promise. `throwUninitialized` in `AppUtilsKt` must always throw. If it ever returned, the `throw null` right after it would turn a descriptive failure into a bare NullPointerException. `equalsNullSafe` must treat two nulls as equal and a null against a non-null as unequal, just as the current one does. Several callers negate the result (`!equalsNullSafe(...)` in the HouseScene sleep check, the motor vessel horn path, and the inspector's parent check), so a change in null handling would flip behaviour silently. Argument order matters only if the implementation calls `equals` on the first argument. `LandscapeViewInfo.isNight` passes the constant first and the field second, so I keep the order untouched everywhere.

Beyond the files I'm editing, I need a project-wide search for any remaining `Checks.` references, including ones passed as method references. If `Checks` still has other members, it stays for now. If these two were its only members and nothing else refers to it, it can be deleted. I'd still check build or shrinker configuration that might name it before removing it.

A test should pin down the shared contract rather than each call site. Calling `throwUninitialized("foo")` must throw, and the exception message must include "foo". `equalsNullSafe` must return true for (null, null), false for (null, "x") and ("x", null), and true for equal non-null strings. A small behavioural test on one caller would also help. For example, `LandscapeViewInfo.isNight` should return true only when the id matches the night id, and a getter such as HouseScene's `getHouse` should throw a message naming "house" when its field is unset.